Nearly every UI test class carries its own private copy of the same RecyclerView helper, which measures a list at 1080 wide, lays it out and returns the view for a row. The copies differ only in the height used. One shared helper should replace them, so the duplication goes away.

In AttentionTest, a private RecyclerView.row(i) measures the list exactly at 1080 by 4000, lays it out at those bounds and returns the itemView of the view holder at position i. Cart, Invite, Mine, Address and Pay have identical copies. Home and Category use 8000, where Category also exposes a height parameter. SelectShop, GiftCard and Order use 20000. The only thing that really varies is the height, so the natural home is the common AppTest base. I'll give it an open rowHeight defaulting to 20000 and a member row(i, height = rowHeight) there.

Every test then calls the same helper, and each class keeps its current height through an override or the 20000 default. AttentionTest overrides rowHeight to 4000, and the 20000 classes just drop their copy. Category's explicit height argument still works. AppTest needs the RecyclerView import, and the test imports of View and RecyclerView in each class are probably no longer needed. The existing tests should pass unchanged, which confirms the heights carried over.